The canvas renderer and the texture tile set call into libGDX through member names that do not exist in the library's public API, such as Gdx.r6h, Gdx.j, Gdx.AM, Texture.N, ShapeRenderer.N and bT1, and Color fields like Mmwv. Against a normal libGDX build these classes do not compile or link. Loading textures, filtering, scissoring, blending, arc drawing, colour tinting and disposal all depend on those calls. The calls should use libGDX's documented names so the renderer builds and behaves the same as it is meant to today: the same screen size, filters, colours and cleanup.

The renderer reaches libGDX in several places: it reads the screen size into the static fields screenWidth and screenHeight, loads the texture and sets a linear filter on it, and sets the clip with glScissor. It turns GL blending (3042) on and off around partly transparent drawing. It fills arcs with a ShapeRenderer triangle fan, pushes colour into the ShapeRenderer, and adjusts the sprite batch tint's alpha. In each place the code uses names like Gdx.r6h.N(), Gdx.j.r6h(path), Gdx.AM, texture.N(...), shapeRenderer.N(...), .bT1() and tintColor.Mmwv. These names are unclear and do not match libGDX's public surface, so the code cannot build against the real library.

I can work out what each call has to be from its arguments and from the code around it. Gdx.r6h.N() and r6h() feed a width and a height, so they are Gdx.graphics.getWidth() and getHeight(). Gdx.j.r6h(path) builds a Texture from a path, so it is Gdx.files.internal. The call that takes two TextureFilter values is setFilter. Gdx.AM carries glScissor, glEnable and glDisable, so it is Gdx.gl. On ShapeRenderer, the overloads of N differ in what they take: four floats is setColor, a ShapeType is begin, six floats is triangle, and no arguments is end. bT1() in the dispose paths is dispose(). The float field on the tint Color is a. For the initial colour, Color.bT1.bT1() is probably Color.WHITE.toIntBits(), which fits a default drawing colour. The arc loop uses MathUtils.r6h for x and N for y on an angle in degrees, so these are cosDeg and sinDeg.

I am restoring the standard names one for one instead of wrapping libGDX behind an adapter. An adapter would keep the unclear names alive and add a layer for no gain. A straight rename keeps every argument, every condition and every order of calls exactly as it is, so behaviour should not move.

There are a few edge cases I want to keep in view. screenWidth and screenHeight are still static initialisers, so Gdx.graphics must be ready before the class loads; that ordering does not change. Blending stays keyed to the raw constant 3042 and to the alpha < 255 checks, and glDisable still runs only under the same condition as glEnable. In the arc code, a clockwise angle is startAngle + 360 - i, which stays positive, and the degree-based sin/cos handle it the same way as before. The fan still draws sweepAngle - 1 triangles between begin and end. The tint alpha is still saved into previousAlpha and written back afterwards.

Some names in this file keep their current form for now: the sprite batch and mask batch class names, spriteBatch.j() and spriteBatch.N(tintColor), and currentFont.getCache().N(...). They still need a look in a separate pass. TextureTileSet makes the same Texture calls, with Gdx.files.internal to load and dispose() to release, so I am changing it in step. Other files probably use the same unclear names as well and will need the same treatment.

For tests, the first check is that the file compiles against stock libGDX. Under a headless backend, constructing and then disposing the renderer should leave the texture and the shape renderer null. Setting a colour should pass the components, divided by 255, to ShapeRenderer.setColor. An arc with a sweep of 1 should produce no triangles, and an arc with a sweep of n should produce n - 1. Blending should be off again after drawing with an alpha below 255.